The use case that supplies highlight covers for the home screen no longer fits the shared flow use-case contract, and its errors go to a logger reference whose meaning is unclear. It should build against that contract and log failures through the project's standard logger, as sibling highlight classes do.

Right now the class extends FlowUseCase with the result type UseCaseResult.Success<List<HighlightWithPages>>, so createFlow promises a flow of Success values only. Keeping that wrapper as the type argument probably nests it inside another result, as UseCaseResult<UseCaseResult.Success<...>>, if the base class wraps its result type itself. I'll make the type argument the plain List<HighlightWithPages> and have createFlow return Flow<UseCaseResult<List<HighlightWithPages>>>, which is probably the base class's abstract signature. That lets the flow carry any UseCaseResult, not only Success. I still need to check that HighlightCoverFlow emits that type and that callers which relied on the Success type are updated. Errors are logged through a.d.e, an unclear name; Timber.e(error) matches SyncHighlightsUseCase and the fetch helpers.

Behaviour should otherwise stay the same. The date goes to getCoverHighlights unchanged, and catch logs the error and emits nothing, as the doc comment says. A test should check three things: mapped repository items arrive as results, the date reaches the repository unchanged, and an upstream exception completes the flow with no emission instead of propagating.